The cutout screen no longer matches the rest of the app. The help popup class it calls and the app-data method it uses to store the extra selection have been renamed elsewhere, so this screen fails to build. The help button, in both the menu and the on-screen toolbar, should still open help page 2 in smart mode and page 3 in manual mode. Finishing a cutout should still hand the selection and its mask to the effect screen.

The cutout screen has two help entry points: the options-menu case for R.id.help and the click handler case for R.id.help. Both call HelpPopup.show(activity, focusMode == FocusMode.Smart ? 2 : 3, true). When the user moves on to the effect screen, the code asks the native selector for an extra selection. If Selector_getExtraSelection returns a non-zero pointer, it wraps that pointer and the mask pointer in Mat objects and passes them to appData.setSelectionMasks. The surrounding code is being moved to clearer names: AppData nested types, ImageMath helpers, the tab listener methods, and the original-size getters. The help class is now HelpDialog and the AppData setter is now setSelection, so this file has to follow. I will call com.quamera.afterfocus.ui.HelpDialog.show by its full name in both places and drop the HelpPopup import. Importing it would work just as well. The arguments stay the same: the page choice and the trailing true.

The storage call becomes appData.setSelection with the same two Mat arguments, in the same order. The zero-pointer guard stays, so nothing is stored when there is no extra selection. This file still imports ImageMath from common.ui.view.util, while the listeners now import it from util.image.math.range. That needs a look so the build does not break on it. A test should check that help opens page 2 in Smart mode and page 3 otherwise, from both entry points. It should also check that a non-zero selection reaches AppData and a zero one is skipped.